The contract purchase order DTO that goes to the invoicing screens is loosely typed. Its list of available PO numbers and its list of PO customers are raw ArrayLists. The invoice line types the PO covers are held in a single String, so every caller has to cast elements or parse text to find out what they hold. The persistence layer is gaining queries that return the purchase orders available to an invoice, along with the line types those orders cover. The DTO should carry that data with element types the compiler checks, so the new queries can fill it directly and mistakes show up at build time.

DTOContractPONumber is a plain serializable bean. Today availablePONumbersList and contractPOCustomers are raw ArrayList fields, and invoiceLineTypes is a String, each with matching getters and setters. Anyone reading the lists has to cast. Anyone reading the line types has to know whatever encoding was stuffed into the string. The purchase-order persistence interface is adding getAllCPOsAvailableToBeAssignedToInvoice and getAllCPOsAvailableForChanging, which return ArrayList<DTOContractPONumber>, and getAllCPOInvoiceLineTypes, which returns List<InvoiceLineType>. The PO-customer delegate now returns ArrayList<DTOContractPurchaseOrderCustomer>. The DTO should line up with those signatures.

I'll type availablePONumbersList as ArrayList<DTOContractPONumber> and contractPOCustomers as ArrayList<DTOContractPurchaseOrderCustomer>, keeping ArrayList rather than widening to List. Those results already come back as ArrayList, and keeping the declared type means existing setter calls still compile. For invoiceLineTypes, simply keeping the String and parsing it at the edges would leave the same ambiguity in place. Switching to List<InvoiceLineType> matches getAllCPOInvoiceLineTypes and imports the business type from obvatia.bl.billing. One edge case is that the interface documents an empty list as meaning all types are covered. The DTO just carries the list, so consumers must not read empty as "none". A null field is still possible when nothing sets it.

Every caller of getInvoiceLineTypes and setInvoiceLineTypes that works with a String now breaks and needs a look. That includes whatever currently builds or splits that string, probably in the delegate implementation and the invoicing UI. Callers that pass raw lists will compile with unchecked warnings, which I should clean up where I touch them. InvoiceLineType has to be serializable for the DTO to stay serializable, and I need to check that. A test should fill the DTO from getAllCPOInvoiceLineTypes and assert the same types come back. It should also serialize and deserialize a populated instance.